The Swing coverage tree builder still refers to the old core type names for the coverage database, the per-file and per-package statistics, and the path list attached as its progress listener. The rest of the reporting code, including the session and tree-model classes, has moved to the current names, so this class no longer lines up with them and the package does not build cleanly. Bring the tree builder onto the same types as its neighbours, with its tree layout and public behaviour unchanged, so callers can hand it the objects they already hold.

Today the tree builder imports CoverageInfo, CoverageReport and CoverageFilter. It uses them for its constructors that load at once, for the stats it pulls from getPackageReport and getFileReport, for the copy it makes of a package's stats when creating an intermediate package node, for both NodeWrapper constructors, for getExtraStats, and for the progressListener field and its setter. Neighbouring classes in the same package import CoverageData, CoverageStats and PathList. CoverageSession already calls data.getName() on a CoverageData and passes its progress listener to the model through applyFilter. So this file is the odd one out, and it probably fails to compile against a model whose methods now return CoverageStats.

I plan to change only the type references. That means swapping CoverageInfo for CoverageData, CoverageReport for CoverageStats, and CoverageFilter for PathList everywhere they appear: the imports, field, constructor and method signatures, and locals. I will keep parameter and field names such as coverageInfo, progressListener and extraStats as they are, to keep the change small. One alternative the code suggests is thin subclasses or aliases under the old names, so that this file could stay as it is. I reject that because it keeps two names for one concept, and the comment on progressListener already has to apologise for a misleading type. Another alternative is to adapt at the boundary by converting a CoverageStats into the old type. That would add copying for no gain, and it would break the aliasing that addToTree relies on.

That aliasing is the subtle part. The comment on getExtraStats says both getters read back through the node's Metrics, so the plus calls in addToTree act on the objects the node reports. When a grouped package node is made for a package-name prefix, the builder passes a fresh copy of pkgReport rather than pkgReport itself, so that later accumulation does not write into the model's own stats. Under the new type I need CoverageStats to offer the same copy constructor, with the same deep-enough copy behaviour. That still needs a look, because a shallow copy would quietly corrupt the package totals.

Several other places have to agree before this compiles. CoverageModel.getPackageReport and getFileReport must return CoverageStats. MetricsNodeFactory.createNode must accept a CoverageSummary and a CoverageStats. The node metrics' getBackingExtraStats must return CoverageStats. CoverageData must still expose getName, which the single-shot constructors use for dataPath. Whatever calls setProgressListener, or the eight-argument constructor, has to pass a PathList now. I also have to check whether refresh hands the field to applyFilter the way CoverageSession does. I will grep for remaining uses of the old names across the project, since further files are moving at the same time.

For edge cases, a file with no stats may make getFileReport return null. I am not changing that path, so whatever NodeWrapper does with a null extraStats today should carry over. A null progressListener should still be allowed, because the setter and constructor take it without checks.

A test should build a tree from a small CoverageData with nested packages such as "com.foo" and "com.foo.bar", once grouped and once flat. It should assert that the node structure and class keys match the containing file and class name joined by ":". It should also check that totals on the intermediate package nodes accumulate without changing the model's own package stats, which pins down the copy semantics. A second check is that passing a PathList through the constructor and through setProgressListener is accepted and reaches the model on refresh.